The stats servlet test builds its own "yyyy-MM-dd HH:mm:ss" date formatter to predict the timestamps in historical-data responses. That duplicates the service's format, so if the service's timestamp format ever changes, the test breaks or checks the wrong thing. The test should format expected times exactly the way the service does.

At present the getHisData check in StatsServletTest makes a local SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". For each of the three newest samples, spaced 120000 ms apart, it formats the expected time and looks for a point whose first element equals that string. The expected string and the servlet's output only agree because both hard-code the same pattern. Any change on the service side, such as a new pattern or a different time zone, would break the match without showing the real cause.

BasicRPC already exposes a shared timeFormat. That is probably what the servlet uses to render these timestamps, which I still need to confirm. I'll call BasicRPC.timeFormat.format directly and remove the local formatter and its SimpleDateFormat import. Copying the pattern string into the test would keep the duplication, so I'm not doing that. One caveat: if timeFormat is a SimpleDateFormat, it isn't thread-safe, but this test formats on a single thread, so that's acceptable here. No production code changes. The test still asserts that each of the three expected timestamps is found with its value.